The scrolling-text class is hard to read and easy to misread. It uses raw numbers where named meanings exist: a drawing anchor of 20, and bit masks written as -5 and -513 that need comments to explain them. It wraps byte reads in casts and masks that do nothing. It also has a local variable called `left` that actually holds the right edge of the box, and it shadows the field of the same name. The code should read clearly and say what it means, while loading, scrolling and drawing behave exactly as they do now.

The class reads its text from a byte stream, lays it out into lines, and paints a framed, scrollable window over a tiled background image. While loading, each byte passes through `(byte)((file.readByte()) & 255)` and is then compared with `(byte) -1` and `(byte) 'I'`. The mode field is cleared with `&= -5` and `&= -513`, and comments explain that these are ~4 and ~512. Every drawImage and drawString call passes the literal 20, and the one on the background tiling has a comment saying that this means TOP|LEFT. In paint, a local `left` is set to `this.left + this.width`, which is the right edge. It sits next to `this.left`, so a line like `g.setClip(this.left, this.top, left, this.height)` mixes two different values under one name. A local `height` copies `this.height` and is used only once.

Nothing here is broken. The problem is that every one of these spots makes the reader stop and check something. The goal is code that states its intent, without any change in behaviour, so each rewrite has to be exactly equal to the old form.

For the byte reads, casting an int masked with 255 back to byte gives back the original byte, so plain `file.readByte()` stores the same value, assuming readByte returns a byte here, as the array element type suggests. The comparisons also stay the same. A byte of -1 widens to int -1, and `'I'` widens to the same int that `(byte)'I'` would, because its code is below 128. The 32-bit marker reads that follow keep their `& 255`, and they need it: they are assembled into an int, so sign extension there would matter. For the masks, `~4` is -5 and `~512` is -513, so the explanatory comments can lose their arithmetic. For anchors, `Graphics.TOP | Graphics.LEFT` evaluates to 20. I prefer that to a local constant because it is the standard MIDP spelling, and the same substitution is happening in the menu and tile-map code, so the project ends up consistent. Graphics is already the type of `g`, so it is probably imported already. I'll confirm the import compiles.

In paint I'll rename the local to `right` and drop the `height` copy, using `this.height` directly. The rename has to cover every use: the first setClip, the scrollbar rectangle and thumb line, and the inner setClip. If I miss one it will still compile against the field `this.left`, and the result will be quietly wrong, so I'll search for every bare `left` in the method. I'm only renaming here. Each call keeps passing exactly the values it passes now. `windowHeight` and `windowWidth` already read from the fields and stay as they are.

For edge cases, I need to make sure no byte compare relied on the mask to catch a 0xFF read. It didn't, because the old code cast straight back to byte. The `i < 0` branch that clears the scrolling bit keeps its condition, and so does the left soft-key path that clears bit 512 and returns 0 when a hint is present.

To test this, I'd load a text resource that contains an 0xFF 'I' marker along with ordinary characters, and check that the line count and marker positions match what they were before. Then I'd paint a short text that fits on screen and a long text that scrolls, and check that the mode loses bit 4 only in the short case, that the scrollbar appears in the long case, and that the text, background tiles and clip regions land on the same pixels as before. I'd also press the left soft key and confirm that bit 512 is cleared and the return value is unchanged.